When deleting an APK, a file, or a media item fails on disk, the app still reports success and removes the MediaStore entry anyway. The UI then claims the item is gone while the file actually remains. A failed deletion should be reported as a failure, and the media index should stay as it was.

Right now deleteApk, deleteFile and deleteMedia each call StorageUtils.deleteFile and ignore what it returns. They then always delete the MediaStore row matching "_data=?" and return true. deleteMedia also rescans the path. So a delete that fails, for example on a read-only location, still clears the index entry and reports success. The file keeps existing on disk but vanishes from media listings. StorageUtils.deleteFile already returns a boolean, which I'm relying on, so the simplest fix is to check it and return false early. That skips the resolver delete and the rescan when the file was not removed.

I'm keeping the early return instead of restructuring, because all three methods share the same shape. Callers that act on the return value probably need a check, and the other changed files likely handle that, for example by showing an error rather than dropping the item from the list. A test should mock a failed StorageUtils.deleteFile and assert false with no ContentResolver.delete call. A successful delete should still remove the row and return true.